Deleting a saved label on the potential-team label sub-page should remove the label record and also strip it from every member who carries it. Today nothing checks this: the labels test only covers adding, numbering, renaming and the 100-entry limit. With the id-conversion helper being dropped from the label service, the test should prove deletion still clears members' labels.

Right now d13 creates three labels, renames them, saves, checks the read-only view, then reopens in edit mode and adds entries starting from index 3 until the cap. No member is ever tagged, and no saved label is deleted. deleteLabelById finds members whose grouplabel contains any of the ids, removes matching entries with removeIf on ids.contains(fbasedataid_id), updates them, then deletes the labels. I am removing toLongs, whose comment says page-cache JSON lists may hold Integers. If any caller still passes Integers, contains against a Long never matches. The member would keep a label that no longer exists, and nothing would fail loudly. The callers that build these lists need a look to confirm they hand over real Longs.

So the test tags a member row with label 0 through setlabel before the first save. It then reopens in edit mode, deletes row 0 with a Yes confirmation and saves the team. It asserts that LABELS.loadSingle returns null and that the tagged member's grouplabel is empty. That member is probably the second one by longnumber, index 1. Checking both halves matters, because the label record can go while a stale reference stays. Since one of the three labels is gone, two rows remain, so the fill loop starts at 2 to reach the same total before the extra newentry tests the limit. I keep newTeam's returned page so I can select the member row.